In the own-class children handler, one child missing its "Embed" object or its "Parents" array makes the whole remaining list disappear: that child and every later one are dropped. Instead, such a child should stay in the result with no parents, and the following children should still load.

Inside the loop over chldArr, each child is built into a OneChild. Then curJSON.getJSONObject("Embed").getJSONArray("Parents") is called. Both getters throw when the key is absent, and that exception escapes the loop. So one malformed entry stops processing, and every child from that index on is lost. The existing comment points out that the other children handlers do not behave this way.

My fix is to read the embed object with optJSONObject and the parents with optJSONArray, and to use an empty JSONArray when either comes back null. The inner parents loop then runs zero times, and the child is kept with no parents. I prefer this to wrapping the body in a per-child try/catch. A catch would also swallow real errors and might drop the child entirely, when the goal is only to tolerate a missing Embed or Parents. A wrong type probably also yields null from the opt getters, which is acceptable here. Tests should cover three inputs: Embed absent, Embed present but without Parents, and a well-formed child placed after a malformed one. Each should keep the affected child and all later children.